The click dispatcher still calls helpers with unclear names for its storage-permission check, its permission request and its logging. It also imports AppUtils and ViewInflater from packages that no longer match where the rest of the app now looks for them. Other click listeners are moving to the standard AndroidX permission APIs and a shared utils package, so this file should follow. It should be readable and consistent with them. Behaviour must not change: the same share on grant, the same request with code 9 on denial, and the same log lines.

In case 0 the dispatcher casts its target to CaAdapter.CaViewHolder. It asks g0.b_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, comparing the result with 0. If it is, it builds the share text, logs the item's PDF link and the text through tp.a_2.b, and shares. Otherwise it hands the activity, a one-element permission array and code 9 to f0.b_2.a. None of these names say what they do. The sibling listeners are switching the same calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and their AppUtils import to app.utils, so this file is the odd one out.

I'll use the fully qualified androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat names inline rather than adding imports. That matches what the other listeners do and keeps the import block limited to the package moves. Those moves are AppUtils from app.common to app.utils and ViewInflater from app.text to app.views. I still need to check that those classes actually live there now. For logging I'll call app.logging.Logger.b with the same "Link - %s" and "text - %s" formats and arguments, so log output stays identical. I should confirm that Logger.b takes a format string plus varargs, like the old helper.

The comparison with 0 stays as is, since 0 is the granted value. The request code must stay 9, because the activity's permission result handler identifies this request by that number. The three adapter-position lookups and the daily/monthly label logic stay untouched. A test should pin down both paths. With the permission granted, a share happens and both log calls carry the link and text. With it denied, nothing is shared and requestPermissions receives the activity, an array holding only WRITE_EXTERNAL_STORAGE, and 9.